The v3 layout bindings (reviewing, repayment, un-auth, re-loanable and others) each look up their child views through a project-local helper class, `views.ViewFinder`. Some bindings call its `findChildView` and others call its `findView`, so the lookup code is inconsistent across bindings. These binding classes should rely on the standard AndroidX view-binding lookup that every other ViewBinding class uses. That removes a private dependency from all the generated-style bindings and makes their behaviour match the library. Binding results and the missing-view failure path should stay as they are.

`LayoutReviewingV3Binding.bind` walks eight ids in order: appCompatImageView, btn_reviewing, imgProvider, llProvider, tvProvider, tv_reviewing_amount, tv_reviewing_desc and tv_reviewing_top_title. It fetches each one with `ViewFinder.findChildView(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings follow the same pattern, but the repayment and re-loanable ones call `ViewFinder.findView` instead. So the helper has at least two entry points, and I'd have to check whether their search behaviour really matches. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and this is the lookup view binding normally uses.

I'm not going to tidy up `ViewFinder` by merging its two methods. That would keep a local abstraction that has no reason to exist beside the library call. `findChildViewById` is generic in its return type, so the typed locals (AppCompatImageView, ShapeTextView, LinearLayoutCompat, TextView) still compile without casts. The control flow stays as it is: the `id` assignments, the null checks and the labeled break. The generic inference also means a wrong view type would still show up as a ClassCastException at the assignment.

One edge case: if `ViewFinder.findView` searched differently, for example including the root itself, the repayment and re-loanable bindings could behave slightly differently afterwards. That is worth checking against the layouts. Every binding that imports `views.ViewFinder` needs the same swap, and once nothing references `ViewFinder` it can probably be deleted. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one id still fails with that id's resource name.